Erasing part of an opaque picture, such as a photo with no alpha channel, does not make the erased area transparent, so the new background never shows through. The background-change test misses this because it checks only which bitmap is passed along, never its pixels.

EraserActivity copies the picked picture with copy(ARGB_8888, true) and hands it to the eraser view. I believe that copy keeps the source's hasAlpha flag. A decoded photo without alpha therefore stays marked opaque, and the pixels the user clears are probably drawn as solid rather than transparent. Marking the editable copy with setHasAlpha(true) fixes this at the point where editing starts. I prefer that to drawing into a fresh bitmap, because the copy is already ARGB_8888 and only the flag is wrong.

The current test hides the bug in two ways. Its picture is written with alpha, so I will mark it setHasAlpha(false) to act like a photo. It also only checks that the erased bitmap is AdManager.sharedBitmap and is the bitmap the editor shows. Robolectric's MediaStore.Images.Media.getBitmap returns a blank bitmap for any Uri, so I need a shadow that decodes the resolver's stream the way Android does. I will register it for every run in robolectric.properties next to ShadowFolderAssetList and drop the per-class @Config(shadows = ...) from EditRulesTest and EditActivityTest. The editor test should then check the picture itself: width 200, red at (2,2), and alpha 0 at (100,50), which is probably where the erase lands. EditBackgroundTest should clear the left half of a blue bitmap and check that the saved PNG shows the background on the left and blue on the right, below the sticker and text.